In AccountScreenTest, each test builds a Robolectric ComponentActivity and never tears it down. Its composition and effects can outlive the test and spill into the next one, making the suite flaky. Each test's activity should be destroyed when that test finishes.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can destroy the activity later. The @After method only stops the GameServer. The activity stays live, and so does whatever composition was set on it. Effects started there, especially loads that come back from IO threads, can keep running into the next test. They can then change state or fail that later test.

I'll keep the ActivityController in a field, take the activity from it, and call controller.destroy() in @After next to server.stop(). That also means changing stop from an expression body to a block. Other tests in the project probably need the same fix, such as GameScreenTest and MenuScreensTest, so the approach should match across them. There is no new behaviour to check here. The existing tests should simply keep passing when run together in one process, not just one at a time.